The content grid item builder cannot be used or subclassed outside its own module, and it no longer builds tour grid items after the grid item types moved to shared parameter names. Other modules need to use it, and tour tiles must keep their data.

Right now ContentGridViewItemBuilderImpl is declared internal open, so no other module can reach or extend it. Inside, it builds GridItem.TourGridItem with named arguments: contentId, previewImageAssets, previewUrl, teaserText, gridLayout, actionName and iconUrl. The GridItem types now use a shared set of names such as id, icon, text, subtitle, title, layout, show, liked, contentTypeId and bannerImage, and other builders are being moved to those names too. So these arguments have to follow. I keep named arguments rather than passing values by position. The constructors have many parameters of similar types, and positional calls would silently swap values if the order ever changed.

I drop the internal modifier from the class and leave the constructor properties and the IO dispatcher as they are. Some of the new pairings read oddly, such as previewUrl going into text and contentIconUrl into bannerImage. I still need to check the TourGridItem definition to confirm each value lands in the field the grid view reads. A test should build a tour item and check that tourId, the teaser, "tour" and the icon URL end up in the expected fields.